The stock-out detail list adapter fills its rows through view-holder calls with unclear one-letter names. It should use the holder's normal, readable text-setting and view-lookup methods. The sibling detail adapters need the same fix, so these screens build cleanly and are easier to maintain.

Right now `convert` chains `holder.a(id, text)` three times to fill the item number, the colour line (`"颜色:" + mark + "#" + colorName`) and the quantity with its unit. It then passes `holder.g(R.id.iv_sample)`, cast to `ImageView`, to Glide. It is unclear what `a` and `g` are. They probably do not match the `BaseViewHolder` API the project builds against, which offers `setText` (returning the holder, so chaining still works) and `getView`. I'll switch to those named methods. I won't write a local helper or look views up by hand, because the holder already provides exactly this.

The row content should stay the same: the same labels and concatenation, and the same Glide fallback to `sample_default_pic` when `TextUtils.isEmpty(getOssKey())`. That fallback also covers a null key and keeps recycled rows from showing a stale picture.

The same call pattern appears in the stock-in, dump, check and purchase detail adapters, so each needs the same rename. Other adapters probably need a look too. A test should bind one row and check three things:
- the name view shows the item number.
- the colour view shows "颜色:mark#name".
- the image loads the default drawable when the key is empty.